The single-search test stops once it checks that tapping a result launches the search-result screen by class name and barcode. It never opens that screen. The test should go through to the result card, check the student's name and class, and confirm that the SOS entry opens alerts for the same student.

Today the test clicks Asha's row and reads the next started intent. It checks only that the intent's component class name is DisplaySearchResultActivity and that its "barcode" extra is "S1". That proves nothing about what the card shows. CommonDialogs.showSearchDetails currently builds its intent with setClassName, and I'm changing it to take the activity class. The intent also carries the "sobj" data, so the test helper next(screen) can probably start the activity for real and hand back the Activity.

Once I have the card, I'll read tv_name and tv_class from its decor view and expect "Asha Rao" and "V-A". Then I'll click rel_sos and check the intent that follows: it should target AdminSOSActivity and still carry barcode "S1". That checks the barcode makes it from the search row through the card. DisplaySearchResultActivity also needs tv_roll, tv_birth and tv_year bound, because populating the card will probably touch them once it actually renders.